The branch's ad page never opens for customers. The home screens never ask the branch's check page, and the check helper passes its values in the wrong order, so the URLs would carry the category where the phone belongs. When a branch runs an ad page, the home should open it once, with the customer's phone and mileage, without blocking the screen.

Today AddPageUrlCheck takes (JisaCd, CateCd, CustHP) but hands CateCd to buildAddPageCheckUrlString as its phone argument and CustHP to buildAddPageUrlString as the mileage. Those builders already fix the category to "2", so both URLs come out wrong. Nothing on the home screens calls the check, and isAdPageCall is probably never read. I'll change the helper to take (JisaCd, CustHP, CustMile) in the order the builders expect. I'll add one shared entry point in StaticObj that MainMapAct.onResume and MainAct.onResume (only when !isAppSet) can call. It runs the network call in an AsyncTask, stores ADPAGE_URL and starts AdPageAct only when a URL comes back. A per-screen call would duplicate this, and a synchronous one would hit the network on the main thread.

The builders hard-code the notice host, so tests can't point them at a stub. I'll read a notice.server property that defaults to the current host, and AppHost starts a NoticeServer and sets it. The test should check three things: no ad while the branch is off, then one AdPageAct whose URL has the branch, CateCd=2 and the phone, then home on top with nothing further after close. Closing the ad resumes the home, so I still need to confirm what keeps the page from reopening, probably isAdPageCall or the stub's answer.